The runtime exception types are defined in several packages: ArgumentNullException, InvalidOperationException and others each exist in more than one place. Code across the forms runtime should all use one canonical copy, so that a catch clause matches what is thrown and the duplicates can later be removed.

This file in the CacheStorage.FunctionFactory package pulls ArgumentNullException and InvalidOperationException from the local CharsetErrors package. It already takes ByteStream from app.forms.runtime.core.system, and many other files already take ArgumentOutOfRangeException from there. A local copy is a different type from the shared one with the same name. A throw or catch that crosses module boundaries can therefore miss it. I'm pointing both imports at app.forms.runtime.core.system and leaving the other imports as they are. Sentinel and ObjectDisposedException keep their local imports here, because I haven't confirmed a shared equivalent for either.

The same move has to happen across every module that has its own copy. That includes the sibling CacheStorage files, io.randomaccess, the color and fonts packages, and also NotSupportedException, which in some files goes to a different exceptions package. Before I do this, I need to check that the canonical classes have the same constructors as the local ones, or the code that calls them won't compile. A test should throw from this class's argument checks and assert that the exception is an instance of app.forms.runtime.core.system.ArgumentNullException.